The members injector for SessionProceedingUnsolicitedMessageProcessor is typed against two interfaces with unclear one-letter names, `b` and `a`, in packages `m` and `p.a`. As a result it does not fit the application's standard Dagger and javax.inject wiring. It should expose a standard members-injector and provider contract, so the application can inject the processor's weConnectInfoManager like the other XMPP components.

Today the class implements `m.b<SessionProceedingUnsolicitedMessageProcessor>`. It holds a public final `p.a.a<IWeConnectInfo>` as weConnectInfoManagerProvider, and its static create wraps a given provider in a new instance. What `m.b` and `p.a.a` stand for is unclear from the names. They sit outside the `dagger.MembersInjector` and `javax.inject.Provider` contracts that a Dagger component expects. The sibling injectors for PartnerService and InitPartnerServiceCommandProcessor, and MatchMakerProxy_Factory, are moving to those standard types in the same pass. I also want the new XmppInjector to declare an inject method for this processor, so the types have to line up.

The fix is a type swap only: imports, the implemented interface, the field type, the constructor parameter and create's return and parameter types. The constructor keeps assigning the field, and create keeps returning a new injector around the same provider. The injection body should probably keep setting weConnectInfoManager from `get()`; I still need to check that it compiles against Provider. Callers of create may need new type arguments. A test should pin that create yields a MembersInjector whose field is the passed provider. It should also check that injecting sets weConnectInfoManager to the provider's value.